The shared click dispatcher no longer compiles against the current categories and orders code. The banner case still looks up a view-holder nested type that is no longer there, and the delivery action case casts its payload to an outdated item type. Both cases should build and dispatch as before. Until they do, banner and delivery-action clicks cannot reach their listeners.

In OnClickHandler, case 4 reads the banner view type from CategoriesAdapter.BannerViewHolder. Case 6 casts the payload to DeliveryItem.ActionItem and types the holder's clickListener as a Function1 over that same type. The adapter and the delivery item types have probably been renamed as part of the wider rework. The sibling dispatchers are moving to new names too, for example CategoriesListItem.CategoryModel and itemClickListener on the adapter. So I point case 4 at BannersViewHolder.viewType and case 6 at DeliveryItem.Action, both for the cast and for the Function1 type.

I keep the logic as it is: the null checks, the null guard on the listener, and the early return after invoke. Only the type references change. I could reach the value through a wider cast and skip naming the nested type. That would only hide a mismatch, so I use the exact types. I still need to check that ActionHolder.clickListener is declared over DeliveryItem.Action, and that categoriesAdapter.itemClickListener still exists. A test should confirm that a click on an action item calls the holder's listener with that same payload object, and that a null listener does not throw.